In the generated Realm property setters, the playback-position setter included, native transport memory can leak. Each setter allocates transports through a JvmMemTrackingAllocator and frees them after the native write. If anything in between throws, such as the native set call, reading the object pointer, or the pointer cast, the free never runs. In a long-lived app, repeated failed writes would keep leaking native memory. The allocator should be released on every exit path, whether the write succeeds or fails. Write behaviour on the success path must stay exactly as it is now.

Today the setter creates a JvmMemTrackingAllocator, reads reference.objectPointer, and branches on the boxed value. Because the value is always a Long, only the else branch actually runs. It builds a long transport, casts the pointer to LongPointerWrapper, touches RealmInterop.initToken, and calls realmcJNI.realm_set_value. After the when block it calls allocator.free(), and that call is plain straight-line code. Any exception raised before it skips the free. That includes a failing JNI call, a ClassCastException on the pointer, or an error from RealmInterop initialization.

The fix is to wrap everything after the allocator's creation in try/finally and move allocator.free() into the finally block. I am keeping the allocator's creation outside the try. If the constructor itself throws, there is nothing to free, and the allocator variable would not be in scope there anyway. I am also leaving the String and ByteArray branches in place even though they can never match a Long. Removing them would change the shape of this setter relative to its siblings, and that cleanup is a separate concern. A use-style helper is another option, but the allocator probably is not Closeable. A plain try/finally keeps the change mechanical and easy to apply the same way to every generated property object.

There are a few edge cases. The early validation throw above the allocator stays where it is, so nothing is allocated on that path. The exception from the native call still propagates unchanged; the finally block only adds cleanup. Freeing after realm_set_value returns is still correct, because the comment says the transport is released once the native write has returned. The same wrapping has to happen in the other generated setters, including the ones that first check for null and use a null transport. Both the null and non-null branches need to sit inside the try.

A test should pin down that the allocator's free runs when the native write throws. It could use a fake or tracked allocator, or check that the outstanding allocation count returns to zero after a forced failure. It should also confirm the original exception is rethrown. A success-path test should confirm the stored long value is unchanged.